A fixed-wing craft flown by a navigation route struggles on the runway. During the takeoff roll and rotation, and during a landing rollout, the flight control computer's allocation still spends engine and thruster authority fighting the pitch torque needed to hold the nose. On the ground, the wheels and runway hold that pitch anyway. The result is wasted thrust, fighting actuators, and planes that may fail to roll out to a stop or rotate cleanly. While the craft is rolling on the ground under route guidance, the computer should leave that pitch torque to the ground.

Right now the physics step in FlightControlComputerBlockEntity works out the environment step from SableVelocitySemantics. When gravity is considered, it rewrites the wanted force into the required actuator force. Then it calls allocate with that force and the torque demand, and the call is the same whether the craft is airborne or rolling on a runway. So during a takeoff roll, or a rollout after touchdown, the allocator treats any pitch torque error as something the actuators must cancel. The ground contact is already supplying that moment, so the engines end up pushing against the runway.

The navigation lease already tells me when the craft is on the ground. The FLIGHT_DIRECTION axis carries a NavigationControlCommand.Direction, and that command has tracking() and groundRoll(). The route follower's takeoff commands describe the craft as still rolling below a metre above the runway, which probably sets groundRoll. I want the allocation, only while that condition holds, to be allowed to leave the torque about the craft's pitch axis to the ground. I will wrap the allocation in a scoped allowance rather than add a parameter to allocate. allocate reaches deep into the allocator and snapshot machinery, so threading a flag through every layer would touch far more code. A scoped helper that takes the pitch axis, or null when it does not apply, and runs the allocation inside it keeps the change local. It also clears the allowance automatically when the call ends or throws. The exception path still falls through to stopOutputs.

The pitch axis in body coordinates is forward crossed with body up (0, 1, 0). Forward comes from the first linked attitude controller's bodyForwardFacing, falling back to north when there is none. estimateFixedWing already builds exactly that expression inline. I will pull it into a small forwardBody() helper and use it in both places, so the two cannot drift apart. One detail: force is reassigned just above the call, so the lambda needs an effectively final copy of it.

There are edge cases to watch. With no lease, or a lease that is not tracking, the axis is null and allocation must behave exactly as before. Hover crafts never issue groundRoll, so they are unaffected. A craft without an attitude controller still gets a defined pitch axis from the north fallback. The allowance must cover only pitch, not roll or yaw, because a crosswind or a wing drop on the runway still needs actuator correction.

A test should pin down a creative-computer plane following a route onto a stone runway: it touches down, rolls out and comes to a stop near the parking point. The takeoff tests should still rotate and climb. The navigation route tests may get slower once more crafts are allocating, so ordering the hover-craft tests last is probably worth doing. A compat test that pastes a copy onto a block may also need that block removed so the copy is not resting on it.